The preference store behind game stats and settings doesn't keep values apart. Start time, last time, run and game counts, best score, music and sound, hint and rating flags all read and write through an empty key reference, and the backing preferences file is opened the same way. They end up sharing storage, so saving one overwrites another. Each setting should use its own key from the string table and open the intended file. Kotlin-side callers also need to pass a plain lambda to the bulk-edit helper and call the boolean-with-default helper, and neither works today.

Today every accessor in PreferenceStore builds its key with strings.decode(""). That covers setStartTime, getLastTime, the run and game counters, best score, music, sound, the hint and rating flags, and setTimestamp. getPrefs also opens application.getSharedPreferences(strings.decode(""), 0) the same way. Whatever decode returns for an empty reference, it returns the same thing every time. So all of these longs and booleans live under a single key in one file. Writing the best score clobbers the run count, and a boolean written there can collide with a long read from it. I think that is the root of the stats and settings appearing to reset or cross over.

My fix is to give each call site its table reference: "c1" for the preferences file, and "c2" through "c10" for the individual keys. I am not changing how the strings are stored, and I won't hard-code literals here. Every other string in this class and its neighbours goes through the table. SignInActivity is getting the same treatment with its "e" references, and AdConfig reads its defaults through Strings.decrypt with "c15" to "c17". Staying with the table keeps the code uniform. I leave the preconditions message arguments on decode(""), because those are diagnostic texts, not storage keys.

Edge cases need attention. Several references come up more than once: "c2", "c3", "c5", "c6", "c7" and "c8" each appear in two accessors. For some, such as the best-score pair or the hint pair, that is clearly a getter and its setter sharing a key. For others, like setStartTime and getGameCount, or isMusicOn and setSoundOn, the sharing is less obvious. I still need to check each pair against the table to make sure every getter reads the key its setter writes. Existing installs also already hold data under the old collapsed key, and this approach simply stops reading it.

The second part concerns edit2. It takes a Callback5 and calls block.call(editor). The CallbackObserver comment notes that Callback5 has no abstract method, so a Kotlin lambda cannot be passed to it. I am changing the parameter to kotlin.jvm.functions.Function1 and calling invoke. The alternative is to wrap callers the way the new CallbackObserver constructor does, but edit2 has no other callers I need to keep on Callback5. Changing the signature directly is simpler than adding an overload, and it brings in the kotlin.Unit and Function1 imports.

Next, code compiled against a defaulted getBoolean expects a static getBoolean$default with the usual (receiver, key, value, mask, marker) shape. Only getBoolean2$default exists now, so I am adding getBoolean$default and delegating to it. That keeps the mask handling in one place: when bit 2 is set the value defaults to false. Callers of getBoolean2 itself are unaffected. I should still check which call sites use which name.

For tests, I want a round trip through a real or Robolectric SharedPreferences. Writing the best score should not change the run count, and setting one flag should leave the others alone. I also want to assert that getPrefs opens the file named by reference "c1" rather than the empty reference. For edit2, a test should pass a lambda that puts a value and then confirm the value is applied. getBoolean$default should match getBoolean2$default when the default bit is set and when it is clear.